The business centre's month list is wrong. It should run from the month the user registered to the current month, but months pile up as duplicates each time the profile reloads (for example after the personal-info update broadcast) or the tab's view is rebuilt. When registration spans more than one year, it also shows every month of the first and last year, including months before registration and months still to come. A blank or missing registration time makes the list start far in the past. The divider lines in the centre's list also get thicker each time the view is recreated.

When the profile response arrives, the code only parses `regtime` if it is non-null. An empty string gets through that check and goes to `NumUtils.dateToStamp`. If the year or month then comes out empty, the fallbacks set `regTimeYear` and `regTimeMonth` to "0". A year of 0 sends the `for (int y = regTimeIntYear; y <= theYear; y++)` loop through thousands of years. I'll guard with `TextUtils.isEmpty(regtime)`. When nothing can be parsed, I'll fall back to `theYear` and `theMonth`, so the list at least holds the current month.

The duplicates come from `yearAndMonthLists` never being cleared. The loop only appends, and the field seems to be static because the tests read it as `YWZXFragment.yearAndMonthLists`. Every reload, whether from the update broadcast or from the view being recreated, adds a second copy. I'll give the field a new `ArrayList` just before the loop rather than clearing the old one. That way any adapter still holding the old list is not changed under it, and the existing null check stays harmless. The same append-without-reset pattern shows up in the city-picker setup of the person fragments, and those need the same reset.

In the branch where registration and now fall in different years, the month loop always runs from 1 to 12. I'll make it start at `regTimeIntMonth` when `y` is the registration year and stop at `theMonth` when `y` is the current year. That gives an exact range across a year boundary. I'll leave the same-year branch alone.

Separately, the `SimpleDividerItemDecoration` is added every time the grid is set up. Attaching the fragment again stacks another decoration on top. Removing all decorations first would also work, but checking `getItemDecorationCount() == 0` is simpler.

The test should open the business centre for an account registered in March 2025 and build the expected list month by month from March 2025 up to now. It should wait for the fragment's list to match exactly. Then it should send the `YWZXPERSONINFOUPDATEACTION` broadcast and check the list is the same, with no duplicates. Finally it should detach and reattach the fragment and check the list again.